The "slot not filled yet" sentinel that rememberedValue returns is referred to under many different names and types across the Compose code: Composition.EMPTY, um.a, Empty.INSTANCE and others. Every first-composition check should use one shared sentinel, so the pattern reads the same everywhere and two checks cannot quietly compare against different objects.

In AnimationSpecs the remember pattern holds the sentinel in an EmptyValue local taken from Composition.EMPTY. The first check compares stateSlot against it, and the spring threshold block compares remembered against Composition.EMPTY directly. The same idiom elsewhere uses sentinels typed as EmptyMarker, sj, Sentinel and others, from several holders. The comparisons are by reference, so checks only agree if all of these names end up as the same object. That is hard to confirm when each one has its own name. I am pointing every site at ComposerConstants.EMPTY, and other files are moving the same way.

I am typing the local as Object rather than as a concrete sentinel type. It is only ever compared with ==, so its type adds nothing. Behaviour should stay the same, provided ComposerConstants.EMPTY is the same instance that rememberedValue returns, which I still need to check. A test should confirm that the state object and the spring are each created exactly once on first composition and reused after that.